The main screen test calls the activity's click handlers directly: menuOpen, cartopen, home, openpolicyUrl, rateus and exitapp, each passed null. So it would still pass if a layout dropped or misspelled its android:onClick, or if a menu entry were hidden behind a closed drawer. The test should instead drive the screen the way a user does, by tapping the visible Menu, Cart, Home, Privacy Policy, Rate Us and Exit entries. The drawer should be open before each drawer entry is tapped. The other screen tests should be able to tap buttons by their label the same way.

Today the navigation test launches MainActivity and calls its public handlers with a null View. It then settles the DrawerLayout and checks which fragment is shown, whether the drawer is open, and what Intent was started. This covers the handler bodies but skips the link between each layout and its code. A broken or renamed android:onClick, or an entry that cannot be reached, would never fail this test. For the privacy-policy and rate-us steps, the test currently calls the handlers without reopening the drawer at all.

I want a small static helper that finds a view by the words it displays and clicks it, so that the android:onClick wiring actually runs. findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT does this without needing view ids for every menu row. It matches by substring, and the match is probably case-insensitive, so a word can appear in more than one place, for example a "Cart" tab and a drawer "Cart" entry. I take the last match in the list. The hope is that this is the topmost or drawer item, but it depends on traversal order, and I still need to check that each label picks the intended view. An empty match list would throw IndexOutOfBounds, which is an acceptable failure for a test. I make the helper static and package-visible so the details-screen test can reuse it for "Buy Now".

The sequence now has to reopen the menu before tapping Privacy Policy and Rate Us, with a settle after each drawer open so the entries are laid out. Exit is tapped without opening the menu, so its label must be findable and clickable as the screen stands after Rate Us; I should confirm that. The assertions stay the same: CartFragment, then HomeFragment, shown with the drawer closed; the ACTION_VIEW policy URL; the Play Store URL; and the activity finishing. They now fail if any layout's click wiring breaks.